The POS settings screen code calls the preference library through short, opaque method names such as J0, C0, Y0, P0, F0 and X0, and overrides a click handler named h. Nobody can tell at a glance what these calls do. It also imports ResourceIds from a package that no longer matches where the related settings fragments now take it from. I want the screen to read in plain AndroidX Preference terms, with the same import location as the other fragments, so it can be reviewed and maintained. What users see and how the settings behave must not change.

This fragment sets up the POS settings. It looks up its preferences and attaches itself as the click listener through C0. It drops entries from the others, taking-order and payment categories through Y0, some of them depending on module checks and staff count. It toggles the visibility of useInventoryMinusPref through J0 and reads checkbox state through P0. It writes summaries through F0, taken from the list entry through X0, and reads the raw list value through Z0. The code reads as a puzzle. The meaning of each call can only be worked out from the argument types and the comments around it. The comments themselves refer to names like "the F0 call below", which is no help.

These calls are all ordinary AndroidX Preference methods. The call sites pin down the mapping. J0 takes a boolean on a preference and is setVisible. C0 takes this and is setOnPreferenceClickListener. Y0 on a category is removePreference, and V0 compared against 0 is getPreferenceCount. On the checkbox, P0 is isChecked, Q0 is setChecked, and T0 and S0 are setSummaryOn and setSummaryOff. On a ListPreference, F0 is setSummary, X0 is getEntry and Z0 is getValue. The override h(Preference) returning a boolean is onPreferenceClick. The sibling fragments, the receipt preferences, device info and general settings, are going through the same renaming. I should use exactly the same names here so the fragments stay consistent.

I rename the calls instead of wrapping them in local helpers. A helper layer would hide the real API one level deeper and would differ from what the other fragments end up with. The import moves from res.ResourceIds to resources.ResourceIds, the package the other fragments now import from. That class probably lives there now, but I still need to confirm the package actually exists before building.

The risky spot is the click override. Renaming h to onPreferenceClick only compiles if the listener interface and BaseSettingFragment3 both expose that name. Otherwise the @Override annotation fails, or worse, super.onPreferenceClick resolves to nothing. I need to look at BaseSettingFragment3 and make sure its own method has the same name, or the fallback path for other preferences breaks. The comment in onResume still mentions "h" as the place where the module value 2 rule lives. The comment in onSharedPreferenceChanged about values 0, 1 and 2 should name setSummary, not F0. The value 1 branch must keep calling enableInventoryMinus only from the dialog listener, not immediately.

This file still has other calls I have not converted yet. Those are the Y0 calls for prefIsOpenPunch, prefUseDeliveryCallId, prefUseStaffSalary and the screen-level removal of othersCategory, plus the Q0 and F0 calls in onResume. They need the same treatment in a follow-up pass, and I should also check the settings fragment's column summaries, which still use F0 for the auto case. None of this changes behaviour, because each new name is the same method.

A test should pin the behaviour, not the names. Several cases matter. With inventory module value 2, onResume hides useInventoryMinusPref. With value 0, changing the list makes it visible. With value 1, it becomes visible only after the message dialog is accepted. The kitchen sort summary shows the on text and the note when checked, and the off text when unchecked. Cancelling the inventory-minus dialog puts the checkbox back to checked. Clicking any other preference still reaches the base class handler. Beyond that, a clean build is the main check that every renamed call resolves.